The view binding classes look up child view ids through `R.ViewIds` rather than the standard `R.id` class. The `R.id` class is where Android places view ids. These bindings should resolve their child ids through `R.id` so they compile and bind their layouts correctly.

This binding, ClawDialogPermissionPreBinding, runs its lookups inside a labeled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the id of the first missing view is kept. All four lookups (btnNext, clCard, tvDesc, tvTitle) take their ids from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here, and that would stop the code from compiling. Why it is named that way is unclear.

The fix is to point each lookup at the matching `R.id` field and leave the lookup order and the null checks alone. The other binding classes that use `R.ViewIds`, such as the permission-denied, select-school and webview dialogs and the special-feature layouts, need the same fix. A build that compiles is the main check. A good test inflates the layout, confirms every field binds, and confirms a missing view reports its `R.id` value.